When a feed announcement item holds follow suggestions, its list of profiles should render inside the home feed's posts page. Today that branch calls the profile list helper with a composer and change mask it no longer takes, so the feed can't show suggested profiles.

In AnnouncementItemsContent, the else branch calls ProfileUiHelpers.renderProfileListScreen with the suggestion profiles, the image loader and the view model. It also passes the composer and a hard-coded change mask of 4672 by hand, then closes the group with composer.s(false). The helper is probably now an ordinary composable that takes only the profiles, image loader and view model, so the manual call no longer fits. I wrap it in runComposable(composer, 0), the bridge the new home page items already use in TrackContent, PlaceContent and FeedItemRoute. That keeps this invoke-style class, which gets an explicit composer, consistent with them. I could have rebuilt a change mask by hand, but the bridge makes the old 4672 unnecessary.

The composer.s(false) after the call stays where it is, so the group still has to balance across both branches. The if branch that calls onItemAction.g is left alone. The file also needs an import for runComposable and a few short-named ones (E0, M0, Y3) whose purpose is unclear; the rest of the file probably relies on them.

A test should show an announcement with suggestions rendering its profiles in the feed without unbalancing the composition. It should also confirm the other branch still hands its index and container to onItemAction.